Backing up a folder tree into a .tibak archive loses its structure. Every file is stored under its bare name at the archive root. So Unit1/a.tns and Unit2/a.tns end up colliding, and on extraction one silently overwrites the other. A backup should keep each file in its folder so that restoring it gives back both files, each with its own contents.

In JarExtractor.CreateBackupZipFile, the branch that writes a plain file builds the entry name from sourcefiles[i].getName(). The comment beside it admits that files from different folders therefore share the zip root. Two files with the same name in sibling folders produce duplicate entry names, so one of them is lost. The method already knows topLevelFolderPath, and there is a getBackupFileEntryName helper that yields the full path relative to that folder. I'll use that helper instead of the bare name. Its result starts with a separator, so I take substring(1) to drop it. A file sitting directly under the top-level folder then keeps just its bare name, which matches the old layout for the flat case. I still need to check that the helper always returns a leading separator, including on Windows paths, or substring(1) will eat a real character. I also need to check that extractBackupFileToTempFolder recreates parent directories for nested entries.

The test should build a tree with Unit1/a.tns and Unit2/a.tns holding different contents, back up the tree root, and extract the result into a fresh folder. It should then assert that both files come back at their relative paths, each with its own contents. Identical names with different contents are what reveal the collision.